The filter screen's 公众号 (official account) picker does not list the company's official accounts, so contacts cannot be narrowed down to the followers of one account. Once the account list has loaded, the picker should offer "未选择" first, then each account by name. Choosing one, such as the subscription account, should filter results by that account's followers.

When the WeChat account list comes back, App's callback saves it with logic.savePatch, stores it in Memory.wxInfos and calls account.resetWxInfos(). Nothing fills the choices that the filter's 公众号 row reads, which are probably the static arrays on Alert and its ChoiceType.wxInfo entry. So the row has nothing meaningful to offer. I will build two parallel arrays sized result.size() + 1 right in that callback. Index 0 holds an empty id and the label "未选择", so that "no selection" maps to an empty appID. The rest take getAppID() and getName() from each WxInfo in order. I then point ChoiceType.wxInfo.ids and value at them. Doing it where the data arrives keeps the picker in step with Memory.wxInfos. An empty result still leaves one "未选择" entry, so the row is not blank.

A test should wait until ChoiceType.wxInfo.value is non-null after login. It should check that the labels are exactly "未选择", "演示服务号", "演示订阅号". It should then pick index 2 and confirm the results show only that account's followers. I still need to check how FilterActivity reads the chosen id.